When the app runs under the Robolectric test driver, the phone has no ANDROID_ID, while a real phone always has one. Any code that reads the device ID behaves differently in tests than on a device. The test phone should have a plausible per-device ID, as real hardware does.

AppDriver sets up the Robolectric application. It installs the content providers and TokenService, then resolves the launcher activity and starts it. It never fills Settings.Secure.ANDROID_ID, so reads of that setting probably return null or nothing useful. Code that keys anything on the device ID then runs down a path a real phone never takes. I want the fake phone to look like a real one. That means 64 random bits written as 16 lowercase hex digits, zero-padded, stored through the app's content resolver before the activity starts.

I draw the value from SecureRandom rather than hard-coding a constant, so each run looks like a distinct device and nothing comes to depend on one fixed ID. The write has to come after install and before the launcher intent is resolved, so the first activity already sees it. A test should check that ANDROID_ID is non-null and matches sixteen hex digits. It should not assert any particular value.